When the desk calls a patient's own number, the token card's caption still shows the queue status line, so the caption no longer fits the moment. Once the number is called, and the token is not yet seen, the caption should show the number now being served. The card's chip tells the patient that it is their turn.

Today ShowCaption turns a PatientToken in its first argument into getStatusMessage() and passes any other value through unchanged. The status line reflects the place in the queue, but once currentServing reaches tokenNumber that place is over. I can't yet say what getStatusMessage reports at that point. The clinic details screen now passes the card's chip flags as "own number called", missed, "next" (only when not served), and served, so the chip shows "Your turn now". The caption should show "Now serving #" with currentServing instead. I treat it as called when the token is not served and currentServing >= tokenNumber. Using >= rather than == also covers the case where the desk has moved past the number before the token is marked served.

A served token keeps its status message. A non-token first argument still passes through as before. I'm leaving the rest of the call to compose unchanged. The test should pin down that after the desk calls the number, the screen shows "Your turn now" and no longer shows "You are next".